Some field names in this activity make it hard to read. The web-service handle is named `WebServices`, capitalised like a type, so at a glance it is easy to mistake for the `AAA_All_WebServices` class. The boolean that tracks whether the designation field is in edit mode is called `FindFocusble`, which is misspelled and says nothing about what it tracks. The static image-download helper also keeps a throwaway local just to call `execute()` on it. Please clean these up so the code is easier to follow. Behaviour must stay exactly the same.

The activity holds an `AAA_All_WebServices` instance in a field called `WebServices`. That field is cancelled in several places: the back handling in `onClick`, `openGallery`, `openCamera`, the submit path that builds a "SenWebLink" request, and `onKeyDown` for `KEYCODE_BACK`. On submit it is also replaced with a new request and executed. Because the field name starts with a capital letter, a line like `WebServices.cancel(true)` reads like a static call on a class, and that is misleading here. Renaming it to `webServices` follows normal Java field naming and removes the ambiguity.

The static `FindFocusble` flag holds whether `txtDeg` is currently focusable and editable. It is read in the `txtDeg` click listener to return early. It is passed into `editSet` by the edit button. Inside `editSet` it is assigned, tested and toggled. Since it only concerns the designation field's focus state, I'm calling it `degFocus`. I'm keeping it `static` and keeping every assignment exactly as it is. The logic in `editSet` is odd: it assigns the parameter, then branches and overwrites it. That is existing behaviour and outside a rename, so I'm not touching it.

I considered using an IDE rename versus editing by hand. Both fields are private, so nothing outside this class can reference them. A project-wide rename carries no cross-file risk. I'll still search the file for any leftover occurrences, including those inside anonymous listener classes.

In `downloadUserImage` a local `webs` is created and immediately executed. Inlining it into `new AAA_All_WebServices(context, new String[]{"GetImage", mob}).execute()` does the same thing. The constructor arguments and the assignment to `mob` stay the same. It still does not touch the instance field, which matters because this method is static and could not use it anyway.

Edge cases are few, since these are pure renames. I need to make sure the null checks before `cancel(true)` survive in every spot. In the submit path, the cancel, reassign and execute sequence must stay in order, so an in-flight request is still cancelled before the new one starts. The other fields declared beside these, such as `imagechanges`, `savedData` and `lblMsg`, have their own naming quirks, but I'm leaving them alone to keep the change focused.

There are no tests for this activity that I know of. A manual check should confirm a few things. Tapping the edit button makes `txtDeg` editable and shows the keyboard, and tapping it again locks the field. Tapping `txtDeg` while it is editable does nothing. Pressing back during an upload cancels it. Submitting fires the request and saves the shared preferences. A successful compile is the main guarantee that no reference was missed.